The back-button handler in the account settings screen is wired through a class called `y_2`. That name says nothing about what the class does, so the header setup is hard to read and maintain. The screen should refer to this shared callback by a name that describes its role. Back behaviour must stay exactly as it is.

Right now AccountSettingFragment sets the header's left-image click listener to `y_2(this)`. It also imports `y_2` from the audioeditor clip package. That class is a forwarder that passes every call on to its `owner`. It implements a dialog callback interface, `ValueFunction` and `HeaderLayout.OnBackClickListener`, so a dialog, an error mapper and a header can all share it. The class is being renamed to `DialogCallbackForwarder`, and this fragment is one of its call sites. I only need to update the import and the constructor call. The argument stays the same: the fragment is still passed as `owner`.

I'm keeping the rename instead of adding a fragment-local lambda. The forwarder is shared by a dialog, an error mapper and a header, and other screens such as TextChangeFragment use sibling forwarders that are also getting renamed. Other usages of `y_2` probably exist and still need a look so the build compiles. No behaviour changes. A test only has to confirm that tapping the header back icon still reaches the fragment.